Tidy up PageDownloadExport so it reads cleanly. The constructor parameter for the share target has a different name from the field it sets, and toString copies two fields into throwaway locals first. Behaviour must stay the same.

The PageDownloadExport constructor takes a ShareTarget called exportKind and assigns it to this.kind. The Javadoc above it already talks about `kind`, so the parameter name disagrees with both the field and the comment. I'll rename the parameter to kind and assign this.kind = kind. The explicit `this.` keeps the shadowing unambiguous. Because Java callers pass arguments by position, the rename should not affect any call site. I'd still search for anything that relies on parameter names, such as reflection, though that is unlikely here.

In toString, token and download are first copied into locals called str and str2 and only then concatenated, while every other field is read directly. I'll inline them so all six fields go through this.* the same way. The output string must stay character-for-character the same: the same order, the labels token, download, file, name, mime and kind, and the same separators. A test should build an instance, check the exact toString text, and confirm that equals and hashCode still behave as they did.